Several chart functions give wrong results. The exponential average blends each value with the previous raw source value instead of the previous result, so it does not smooth at all. Bollinger bands drop their final point. CCI averages one value too many per window and mis-scales the result. Down-sampling with the min/max/first/last method never outputs a group's first point, and on a laid-out chart it loses the last visible point. Anyone plotting these indicators sees wrong curves. The tests should describe the correct outputs and stop encoding the wrong ones.

The current tests in this class hold the faulty behaviour in place. presentExponentialAverages expects 10, 12, 22 for 10, 20, 30, which is exactly what ExpAverage gives now: its calculate weighs v.getValue(lastIndex - 1), the previous raw value, instead of the previous output. The Bollinger assertion expects two band points from four values, because the loop runs while t < src.getCount(), so the window ending at the last value never produces a point.

The ExpAverage fix reads the previous result from series.getMandatory().getLast(), so each point blends the running average with the new value at weight 0.2. Index 0 still returns its own value. A two-point input cannot tell this apart from the raw blend, because the second output is the same either way. I plan a six-value series, 1, 3, 2, 5, 4, 6, where each result visibly depends on the one before it: 1, 1.4, 1.52, 2.216, 2.5728, 3.25824. For Bollinger, the loop bound becomes t <= src.getCount(). The existing four-value test with period 2 should then yield a third band at X 3, with upper value 7 and lower value 5.

In DownSampling's MINMAXFIRSTLAST branch, min and max go to rsize + 1 and rsize + 2 and the last point to rsize + 3, but slot rsize is never written with tmpXfirst and tmpfirst. I will fill it in. My test uses tolerance 5 on eight values, 3, 1, 5, 2, 4, 6, 0, 5. The first five form one group and give first (0,3), min (1,1), max (2,5) and last (4,4). The rest come through unchanged, so the result has seven points. I will assert the count and every X and Y, so a missing or misplaced first point fails the test.

The laid-out path has a separate off-by-one. When the chart rect has width, n is lastVisible minus firstVisible, which drops one visible point. It must be plus one. When no point is visible, firstVisible is negative, and n must be 0 rather than a meaningless difference. Testing this needs a real chart rect. I will build a TChart on the Robolectric application context, add a Line with twelve sample values, measure and lay it out at 800 by 600, and draw it once to a bitmap canvas. Then I run DownSampling bound to that chart with tolerance 0, which groups nothing, and expect all twelve points. With the current arithmetic this probably comes back one short. The no-visible case is guarded in code, but I am not adding a test for it here.

CCI is fixed and tested in the OHLC test class, not this one. meanDeviation walks from index down to index - tmpPeriod inclusive, which is period + 1 prices, and compares them with the average stored at index - tmpPeriod. The moving average likewise covers tmpPeriod + 1 prices. I will change every window to the tmpPeriod prices ending at t, stored at t - tmpPeriod + 1, so output starts at index tmpPeriod - 1. Its test moves to realistic OHLC bars with period 3, where the hand-worked first value is 100.

The tests should pin down concrete numbers for each function, with enough points that the accumulating and boundary behaviour is exercised. Counts should be checked wherever a dropped or duplicated point is the failure mode. They also need the Bitmap, Canvas, View, TChart and RuntimeEnvironment imports.